In the anonymous Runnable classes nested in XSIEventListener3, variables and constructor parameters of type XsiEventChannel are named after the listener class: xsieventlistener3, xsieventlistener31, xsieventlistener32 and xsieventlistener33. A reader expects a value named like that to be a listener, not the channel it really is. This confuses anyone tracing which object is passed to the join points or asked for getUserId. The names in XSIEventListener3$3 should match their type, consistent with how the sibling task is being cleaned up. Behaviour must stay exactly the same.

XSIEventListener3$3 is a Runnable. Its constructor takes an XsiEventChannel and a CallHistoryListener and stores them in outer and callback. It then builds a constructor join point with both as arguments. In run, the body copies outer into a local several times. Each copy goes in as the argument to Factory.makeJP for the parser and string accessor join points: getParserPoint, getStringPoint, getParserAgainPoint and getStringAgainPoint. Two of those locals are also the receivers of getUserId. All of these variables are typed XsiEventChannel, yet they are called xsieventlistener3 and carry the suffixes 1, 2 and 3.

The name is the whole problem. Naming a channel after the enclosing listener class suggests the wrong type. This matters most next to the comments that say the enclosing listener is passed as the join point argument. A reader can easily conclude that a listener object, not the channel, goes to makeJP or has getUserId called on it. No behaviour is wrong. The names simply disagree with the declared types.

I'll rename each occurrence to match its type: xsieventchannel for the constructor parameter and the first local, then xsieventchannel1, xsieventchannel2 and xsieventchannel3 for the later copies. That keeps the existing numbering, so every local still lines up with the join point it feeds. Another option is to drop the locals and pass outer directly to makeJP and getUserId. That reshapes more of the body than a naming fix should, and the change stays easier to review if the structure is left alone. I'll leave callback's parameter name, doNotDisturbEventListener, as it is. It is odd for a CallHistoryListener, but it is outside this cleanup. The comments about the enclosing listener also stay. Whether they should say channel is a separate question.

The edge cases are about scope and shadowing. The constructor parameter and the first local in run now share the name xsieventchannel. They live in different methods, so they don't collide. Inside run, I need to check that no existing local or field is already named xsieventchannel or carries the numbered suffixes, so no rename captures a different binding. The order of the arguments to makeJP, the this and target values (this, and null for the accessor points), and the try and catch structure around each call must stay the same.

The same naming is used in XSIEventListener3$4, which takes an XsiEventChannel and an EnterpriseListener and has the same outer locals feeding getParserPoint and getStringPoint. I'll rename those to the same scheme so both tasks read alike. Other anonymous tasks nested in XSIEventListener3 probably follow the same pattern and are worth checking for the same names.

Since this is purely a rename, the test to keep is the one that checks behaviour. Constructing the task should still record a constructor join point whose arguments are the channel and the callback, in that order. Running it should still record accessor join points with a null target and the channel as their single argument. getUserId should still be called on the channel twice, once for each parse pass. A compile of the class, plus any existing tracing or aspect tests, should pass unchanged.